The video model keeps the large thumbnail URL in a field named `channelTitle`. It is filled, stored in the cache, read back and passed around under that name. Anyone reading the code expects a channel name there and gets a thumbnail URL. Rename it so the name says what it holds.

Right now `VideoItem.channelTitle` is filled from `YoutubeApiHelper.getLargeThumbnail`. `CachedVideoDaoImpl` binds it as the fourth insert parameter and reads it back from the `_large_thumbnail_url` cursor column. So the data path is consistent, and the only problem is the misleading name. That is a bug waiting to happen: someone could later put a real channel title there, or show it as text. Adding a separate field and leaving the old one would keep the confusion, so I'm renaming the field everywhere to `largeThumbnailUrl`.

The other readers have to follow: the cursor mapping in `LocalPlaylistDao` and `RemotePlaylistDaoImpl`, the parcel write and read in `VideoItem`, and its factory method. The parcel order and column positions stay the same, so old cache rows still work. Any other uses of `channelTitle`, such as adapters or layouts, still need a search. A test should insert an item and read it back, and round-trip it through a Parcel, checking the large thumbnail URL survives.